The notification page test suite only checks the saved-buildings push toggle against the stub server. It does not cover two behaviours users rely on. First, turning SMS on for a user who has no opt-in phone number should show the opt-in requirement dialog and leave SMS off. Second, choosing "Never" as the frequency should turn email off on the server, clear the email toggle, and disable the frequency control. Without a test, a regression in either path would go unnoticed. I want both pinned down against the stub server, with real repository round-trips.

Today the test class has a `serverPush()` helper. It fetches notification prefs through `NotificationsRepository`, picks the SAVED_BUILDINGS subscription, and reads the PUSH medium's frequency. The only test drives the legacy push switch through the UI and waits until the server reports ON. Nothing here exercises SMS or email, and nothing talks to `NotificationPageViewModel` directly.

For email I need the same lookup as for push, just for another medium. So I'll turn the helper into `serverPref(medium)`, keep `serverPush()` as a one-line delegate, and leave the existing test untouched. Copying the lookup would duplicate the ApiResult unwrapping and subscription filtering. I'll drive the view model directly instead of inflating the page. That lets me call `toggleDefaultSmsToggle()` and `selectFrequency(3)` and read `items` without finding views. I build it with a `SavedStateHandle` holding `EXTRA_PAGE_TYPE` set to SAVED_BUILDINGS, plus the four frequency labels, so index 3 is "Never". The settings item is the first `AdapterItem.NotificationDefaultSettings` in `items`, and I wait until it appears.

The signed-in stub user probably has no opt-in phone, so the SMS toggle should fire `showOptInRequirementDialogEvent` and not change anything. I observe that event with `observeForever` and idle the main looper before asserting. I also check that `smsState.isChecked` is still false. For "Never", I wait until the server reports email OFF. The view model probably runs its work on Main.immediate, but its updated items are posted, so I idle the main looper again before reading them. Then I assert that `emailState.isChecked` is false and `frequencyState.isEnabled` is false. The test needs `SavedStateHandle` imported. The other names it uses, such as `waitFor`, `signIn` and `shadowOf`, are probably already available to the class.

The test should pin down three things. The SMS attempt without an opt-in phone raises the dialog event and leaves SMS unchecked. Selecting "Never" persists email OFF on the server. The resulting UI state shows email unchecked and the frequency control disabled. Reading the state both from the server and from the view model keeps a purely local change from passing.